On the complaints and tips screen, the no-content event is observed but its observer does nothing, so the user sees no empty state when there is no content. The screen should show its empty-state view when that happens, with a retry option for the states that allow it.

Right now ComplaintsTipsFragment subscribes to viewModel.noContentEvent with viewLifecycleOwner. The lambda inside ComplaintsTipsChangeObserver is empty, so the subscription only keeps the LiveData observed. Any no-content state the view model emits is dropped, and the screen keeps whatever it showed before. I want to route the value into a small handler, NoContentStateObserver, built from the fragment. It takes the emitted value as an Int? and drives the empty-state view. It offers retry only for states 2, 8 and 1.

I'm keeping the ComplaintsTipsChangeObserver wrapper and the viewLifecycleOwner scope. That way the binding ends at onDestroyView like the other observers in this method, and the res_id handling right after it stays as it is. The payload comes in as Any?, so the cast to Int? has to allow null. A test should check that the retry states get a retry action, that other states show the empty view without one, and that a null state does not crash.